The activity's view model goes by several unrelated type names: SdkViewModel in two different packages, FlowViewModel, MainViewModel and SessionViewModel. Yet the factory, the flow helpers, the questionnaire adapter and the support and language fragments all expect the one object the host activity holds. The mismatch makes it unclear whether they share an instance, and can send a fragment's lookup to a different store entry than the host's. I want every one of these consumers to use a single view model type under the Gallaza name, resolved through the same default key, so everything works on one shared instance.

Today the provider factory switches on an integer type. Most branches call host.getViewModel(), which returns an SdkViewModel from app.sdk.ui, and pass the result into a collaborator. The collaborators are declared inconsistently, though. ViewModelMainHandler, MainHandlerHolder, StepDependencies, DialogHolder, FlowViewModelHolder and ActivityViewModelHolder each take a FlowViewModel from app.ui. QuestionnaireAdapter takes an SdkViewModel from a separate host package. SupportFragment asks for a MainViewModel, and LanguageSelectionFragment holds a SessionViewModel. These are all meant to be the host activity's single view model, but the types do not say so.

Branch 18 is the one that builds the view model. It creates a ViewModelProvider over the host's ViewModelStore, takes the qualified name of the class and throws if that name is null. It then calls get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. Because the key comes from the class name, it changes with the type. SupportFragment calls ViewModelProvider(requireActivity()).get(MainViewModel::class.java), which uses the default key for MainViewModel. That probably addresses a different store entry from the host's, so the fragment could see a separate instance. Moving every consumer to one class means the host lookup and a plain activity-scoped get in a fragment produce the same key and return the same stored object.

I could keep the old names and paper over the gaps with casts, subclasses or aliases. Casts would hide mismatches until runtime. Subclasses would keep several store keys alive. So I am changing the declared type everywhere to GallazaViewModel in app.gallaza.ui. That covers BaseActivity.getViewModel and its cast, every local in the factory branches, the class literal and the cast in branch 18, and the field and constructor types of the holders, the adapter and both fragments. The comment in branch 18 that spells out the example key should show the new qualified name, so it stays accurate.

Some things stay as they are. Branch 18 must still not call host.getViewModel(), since it is what viewModelLazy builds, and the null check on the qualified name remains. Branch 24 does not use host.getViewModel() either, and branch 16 does not bind it, so neither needs a type change. Case 3 still reads sdkComponent off host.getViewModel(), and case 12 still calls getLoggingUseCase(). Both need the new type to expose the same members, which I have to confirm. The lazy cross-references between branches are unaffected, because none of their types change.

Other constructors take this view model too and need a look: DocumentFlowController, FlowDependencies2, LivenessBinder, ErrorCallbacks, BackgroundExecutor, StateBinder, ActivityStateHandler, IdentificationStatusRouter, ContextAndFlow, RetakeStepsUpdater, ViewModelRef, ConnectivityObserver, VerificationStateResetter, BackActionHandler, LivenessPresenter and whatever the default branch builds. Each has to accept the new type, or the factory will not compile. I also need to check that the Factory given to the provider can create this class, and that no other code still fetches the view model by one of the old names.

A test should launch a host activity and check three things. The object from getViewModel() must be identical to ViewModelProvider(activity).get(GallazaViewModel::class.java). The lookup must use the key built from the prefix plus app.gallaza.ui.GallazaViewModel. A SupportFragment attached to that activity must end up holding the same instance. It is also worth running every factory branch once, to confirm that none of the casts on the lazy values fail once the types line up.